The alarm and timer firing tests are flaky and leave work behind. Finding a snoozed alarm depends on the test finishing within a couple of seconds. The repeating-alarm test can straddle a minute boundary. Timeout timers on fired screens keep running after a test ends. Store resetting and timer reflection are copied between test classes. The snooze gate's checks live in a separate gates test instead of with snoozing. I want these tests to pass regardless of machine speed or time of day, to clean up after themselves, and to share one set of helpers.

FiringTest resets the AlarmStore and TimerStore singletons in its own setUp by nulling their static instance fields. MainScreenTest does the same through its private dropStores. Both elapse helpers reach into java.util.Timer's private queue to run the pending task. AppRun is already the shared entry point, and it now needs fresh stores before it builds MainActivity anyway. So I move the store reset and the timer-task runner there as static helpers. FiringTest's setUp and elapse then become one-line calls, and the Method, Timer and TimerTask imports go.

The fired screens hold java.util.Timer instances, such as timeoutTimer on FireAlarmActivity, and nothing cancels them when a test ends. A real background timer can then fire into the next test or a torn-down Robolectric environment. I record every activity that fire builds in an opened list. An @After method hands that list to an AppRun helper that cancels the timers those objects hold. This is more reliable than hoping each test clicks dismiss at the end, as GatesTest did with its "ends its timeout" click.

dueIn currently accepts a scheduled alarm whose trigger is within 2000 ms of now plus the given minutes. On a slow run, the gap between the snooze being set and the lookup can exceed that. I replace it with a window. The caller records since before the action that schedules the snooze. dueIn subtracts the minutes from triggerAtTime and requires the result to fall between since and the current time. That bound is exact, not a guessed tolerance. The snooze test and the timeout-snooze loop both capture since immediately before the click or the elapse.

The repeating-alarm test waits once, before the loop, for the second to be 40 or less. It then fakes each day by subtracting DAY from the stored times. Three iterations can run past the minute that wait protected. The stored times also drift from whatever the app wrote back. I drop that approach. Each iteration waits while the second is above 55, truncates now to the minute, and sets both alarms to that time. It also gives the other alarm only tomorrow's weekday, recomputed from now in case the date has changed. That lets me assert what dismissing should do: daily stays on and its time becomes now plus DAY. The other alarm finishes at once, starts no service, and stays on. Two iterations are enough to show the day-after-day behaviour.

GatesTest is being emptied, and its snooze gate assertions belong with snoozing. The snooze test therefore checks the full dialog request that opens before the premium pack: request code 20, InAppDialogActivity, PURCHASE_VIEW 0. The timer firing test also sets a settings tone first. I trim it to what firing a timer does, ringing until dismissed or 30 seconds pass, and rename it to match. Whether tone selection is covered by the settings tests still needs a look.

The tests should pin down the exact snooze trigger window, the dialog page and request code, and the daily alarm's next trigger exactly one day on. Nothing should fire after a test finishes. MainScreenTest needs the same freshStores swap, and GatesTest keeps only the puzzle trial.